The day list should mark an invitation for the signed-in user and count the days of a schedule entry the same way the rest of the app now does. Today it reads the user's address and the entry's base date in its own way. That breaks as to-dos and other items are shown through the common schedule item view. Invitation icons and day counts must stay right for every kind of item.

Today the adapter walks the invitee list and compares each address with `AuthManager.getAuth().getAccountEmail()`. It shows the invitation icon when that invitee's reply status is TENTATIVE or WAIT. The lunar yearly label and the later day count both start from `scheduleItem.baseDate`, truncated to the day. Other callers, such as the share helper and the master info values, now take the address from `getEmail()`, so I switch here too to use one source for the user's address. `baseDate` is a field on a concrete class. Items like `Todo2` now come through `ScheduleItemView`, and `getOriginStart()` is the interface method that answers the same question. For a to-do it returns the start date, so I use it instead of reaching for the field.

One edge case still needs a look. If `truncateToDay()` changes the date in place instead of returning a copy, truncating the value from `getOriginStart()` might change the item itself. The comment beside the day count still says "baseDate" and should be reworded. Tests should cover three things. An invitee whose address matches the signed-in user and who is in WAIT should show the icon. A start one day after the origin start should give a count of 2. A to-do should get a sensible count.